The season and order screens don't keep their text on a common left edge. Review-your-order, ticket details from the wallet, and order confirmation should each align their summary lines with their own reference: the extras' icon column, the "can't be changed" note, or the screen title. Tests need to catch a regression.

The shared test helpers can already list every trimmed string under a view with texts(), but nothing says where a string actually sits on screen. The tests I'm about to write check alignment, so I need each label's left edge in px measured from the screen's left. I'll get it with getLocationOnScreen plus totalPaddingLeft. Adding the padding means a TextView that uses padding for its inset is measured at its glyphs rather than its bounds. I'll use findViewsWithText to gather candidates, filter them to TextViews that are shown, and keep the first one whose text starts with the query.

Matching on the start of the text lets a label like "Season:" find a longer value line. Requiring isShown skips hidden duplicates. If nothing matches, I fail loudly with the text in the message instead of returning a null. The callers will compare against a reference: the tfwlogo position, the note's own left, or the title's left. They'll assert equality per label so a failure names the label that is off.